In EmojiDaoImpl, getEmojisByPacketClass names its parameter "sql", which suggests it takes a raw SQL string. It actually takes a packet class value that is bound into a fixed query. Rename the parameter so callers and readers understand what to pass. Behavior must not change.

Right now getEmojisByPacketClass(String sql) acquires a RoomSQLiteQuery for "SELECT * FROM emoji_table WHERE packet_class = ?" with one argument. It binds the parameter to slot 1, using bindNull when the value is null and bindString otherwise. The name "sql" is misleading. Nothing is run as SQL. The value is only compared against packet_class, and someone reading the signature could think they should hand it a query fragment. I'm renaming it to packetName, which describes what is matched.

This is purely a local rename inside the method body. The null branch still binds NULL, which never matches under "=", so a null input still returns an empty list, as the existing comment says. The blocking-read note and the query text stay untouched. A Java parameter name is not part of the call contract, so callers need no change. The interface's declared parameter name probably should match, and I still need to check EmojiDao for that. Existing tests for this query should pass unchanged. If I add one, it should cover a matching class, a non-matching class, and null returning an empty list.